Duplicating a document from a master registers the new document in the publications database, but no file is created at the new path. Afterwards the copy cannot be opened, checked for existence or read for its elements. Registering a document that has a master should place a copy of the master's file at the document path, relative to the document root, whenever no file exists there yet. When the master's file cannot be found or copied, the registration should fail with "-1" instead of leaving a database row with no file behind it.

Right now `registerInPublicationsDatabase` takes the session, works out whether the publication is valid, and returns "-1" when it does not exist. Then it goes on to write the puc_document and puc_file rows. It never touches the file system. A duplicated document therefore ends up with a label and a masterdocument link but no file at its path. The bean has no way to locate the master's file, and no way to resolve a relative path against the document root. So I inject `RepositoryLocal` through `@EJB`, which gives me `getDocumentInfo(...).getFilename()` for the master. I also inject `InDesignServerSettings`, which supplies `getDocumentRootPath()`.

The copy goes right after the publication check and before any row is written, so a failed copy returns "-1" and writes no rows. When `file` is absolute I use it as it is. Otherwise I resolve `path` against the document root. I copy only when `masterDocumentID` is non-empty and the target does not exist yet, so an existing file is never overwritten. Before copying I create the parent folders. An `IOException` from the copy and a `ServerException` from the repository (for example, a master that is not registered) both become "-1". That lets the caller report that it could not copy. The repository can now resolve a document by its puc_document label, so a relative label such as "copies/register-copy.indd" should find the copy too. The interface Javadoc needs to describe the new behaviour.

The tests should check several things. A duplicate to a relative path really exists afterwards, and its elements can be read. A second duplicate to the same path still reports the copy error. A master that does not exist gives the "not possible to copy" message.